The lit budlamp's tick procedure, like several other sound and advancement procedures in the mod, builds its resource locations with `ResourceLocation.parse`. The Minecraft/Forge API we build against probably does not offer that factory, so the mod fails to build. The clack sound must resolve and play again.

On both sides of the `m_5776_()` check, the tick procedure looks up "fleshcatcher:clacksounds" in `ForgeRegistries.SOUND_EVENTS` through `ResourceLocation.parse`. The server branch calls `m_5594_` with a null player. The client branch calls `m_7785_` with `false`. Volume is randomised between 0.5 and 1.5 and pitch between 0.9 and 1.1. None of that logic is wrong. The trouble is the static `parse` call, which the `ResourceLocation` we compile against most likely lacks. Its single-string constructor takes the same "namespace:path" form. I'll use `new ResourceLocation(...)` with the literal unchanged. That keeps the ids exactly as they are, so I won't split them into a namespace/path pair or switch to `tryParse`, which would bring in null handling.

The same call has to change wherever it appears: the budlamp, call, pimple, leave-block, staff and charge procedures, plus the advancement lookup in `ChargeProcedure`. Other files need a search too. "ui.button.click" has no namespace and should still default to minecraft. A test should confirm that the project compiles, that each sound lookup returns a registered event, and that the advancement still resolves.